When an account is removed, contacts sync is cancelled using a hand-typed "com.android.contacts" string, both in the account-removal dialog and in Main's removal path. This should refer to the platform's own contacts authority so the two places can't drift or carry a typo.

In DialogReceiver, when an account exists, I cancel the contacts sync with ContentResolver.cancelSync(account, "com.android.contacts") and then call AccountManager.removeAccount. Main.removeAccount does the same with the same literal. The string is correct today, but it is a magic value copied into two places. The framework already publishes it as ContactsContract.AUTHORITY, so I'll import android.provider.ContactsContract in both classes and pass that constant. I prefer it over a private constant of our own, which would still be a guess at the platform's value.

Behaviour should not change. The constant holds the same authority, the order stays sync cancel then removeAccount, and the null-account branch still calls VippieApplication.exitApplication. I should grep for other copies of the literal, for example in a sync adapter or the manifest's sync XML, which probably can't use the Java constant anyway. A test only needs to confirm that cancelSync gets ContactsContract.AUTHORITY for the account before removal.